The ore gating code is cluttered with single-use local variables: the inside-gate flag, target blocks and target states in OreGatingPolicy, and the same pattern in the interception and resolver classes. This adds noise and leaves an unused BlockPos import behind. The goal is tidier, more readable code with ore blocking and gate resolution behaving exactly as they do now.

In OreGatingPolicy, shouldBlockOreFeature stores the result of isInsideInclusiveSquare(gate, origin) in insideGate. It then uses that flag once to pick between containsInsideBlockedTarget and containsOutsideBlockedTarget. Each loop over oreConfiguration.targetStates also copies targetBlockState.state, or its getBlock(), into a local just to pass it along. The same habit shows up in the other OreGatingPolicy, in OreFeatureInterception's origin/configuration locals, and in OreGateResolver's spawn local. Nothing reads these values twice, and they are all cheap field reads or method calls, so inlining them changes no behavior and no order of evaluation that matters.

I am inlining rather than renaming, because the method names already say what the values mean. Once the locals are gone, the interception files no longer use BlockPos, so that import goes too. OreGatingPolicy probably still uses Block and BlockState elsewhere; I will check before touching its imports. Existing tests should pass unchanged. The ones to rely on cover an origin on the square's edge, and a mix of blocked and allowed targets, where one blocked target still cancels the whole feature.